This dialog-components file (and some related screens) refers to plain Kotlin runtime concepts through short, unclear names like `S3.j_2.f`, `S3.j_2.a`, `R3.a_2`, `R3.c_2`, `R3.e_2`, `E3.g_2`, `E3.o_2` and `g4.d_2`. A reader has to guess what a parameter null check, an equality check, a callback, a pair, the unit value or a coroutine scope is. I want these spelled out as the standard Kotlin and kotlinx.coroutines types and helpers, with behaviour unchanged. That makes the code readable and lets it match callers written against the public API.

Right now the file leans on several one- or two-letter package aliases. `S3.j_2.f(x, "name")` runs at the top of `IconButton`, `ModalSheet`, `ConfirmDialog`, `frostedGlass` and `applyBorder`, where it acts as a parameter null check. `S3.j_2.a(composer.H(), Integer.valueOf(i3))` decides whether the composite hash gets rewritten. `R3.a_2`, `R3.c_2` and `R3.e_2` serve as the types of zero-, one- and two-argument callbacks, both in public signatures and in the casts of remembered slot objects. `E3.g_2` builds pairs for `gradientStops` and is also the return type of `rememberTextState`. `E3.o_2.a` is the constant unit key in `AnimatedCard`, and `g4.d_2` types the coroutine scope pulled out of `K.y_2`. None of these names say what they are, and every reader has to map them back in their head.

The need is purely one of naming and type identity. These roles correspond one-to-one to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0`/`Function1`/`Function2`, `kotlin.Pair`, `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`. I plan to write the fully qualified names inline rather than add imports. The file already qualifies most things, like `K.d_2.V` and `v0.g_2.g`, so inline qualification keeps the style consistent and avoids clashes with the short single-letter packages. The other option would be to keep the aliases and add comments. That would leave public signatures such as `IconButton(..., R3.a_2 onClick, ...)` exposing opaque types to callers, which is exactly what I want gone.

Because several public signatures change, callers have to move with them. That covers `IconButton`, `ModalSheet`, `AnimatedCard`, `ConfirmDialog` and `rememberTextState`, which now returns `kotlin.Pair`. The same substitution goes into the other screens: `HomeScreens`, `PostUiKt` and `SearchBarKt`, where `F3.v_2.i` also becomes `EmptyList.INSTANCE`. Probably more files need the same treatment. I also need to confirm that the classes stored in composer slots implement the standard function interfaces, or the casts will fail at runtime. Those classes include `NullableCallback`, `StateSetter`, `ActionChain`, `SettingsAction`, `LaunchOnceAction`, `SessionLoop`, `PageContentLambda`, `GraphicsLayerBlock`, `BackgroundBadge`, `BitmapBackdropDraw`, `FrostedFillDraw` and `ClearTextAfterDelay`. Likewise, `A1.x_2.U` must accept an array of `kotlin.Pair`, and the `.i` field of `K.y_2` must be typed as `CoroutineScope`. Those still need a look.

For edge cases, the equality helper has to stay null-tolerant. The first pass of the slot read can hold the empty marker or null, and `areEqual` handles null on either side. I assume the old helper behaved the same, but I should check that before relying on it. The unit key in `AnimatedCard` only works if it is the same constant instance on every pass, and `Unit.INSTANCE` is a singleton. That means `K.d_2.c(unit, effect, composer)` keeps its behaviour of never restarting while `z2` stays true. The null-check message keys stay identical, including `"$this$frostedGlass"` and `"<this>"`.

I'm leaving the rest alone: the composer bookkeeping, the three-bit flag handling, the remember-slot pattern and all the `composer.p(false)` bracketing. Only the type names and helper references move. Because of that, the control flow of every composable should be unchanged.

For tests, a build is the first check, since any missed alias or caller mismatch fails there. Beyond that, a few behaviours should be pinned down:
- `IconButton`, `ModalSheet` or `ConfirmDialog` called with a null callback throws with the parameter name in the message.
- `rememberTextState` returns a pair whose first element starts null and whose second is a setter that updates it.
- Recomposing a layout node with an unchanged hash does not rewrite it.
- The `AnimatedCard` effect keyed on the unit value runs once and is not relaunched across recompositions.